The trail order form is out of step with the reworked order contract. The presenter it builds, OrderPresenterImpl for "TRAIL_LMT", now implements OrderContract.OrderView. The fragment still casts mPresenter to OrderContract.Presenter and declares newPresenter with that type. As a result the trail form no longer lines up with the presenter it creates, while the limit and advanced forms already do. The trail form must keep behaving exactly as before when the type is switched, the order is submitted, the price or amount steppers are long-pressed, and the stock changes.

Today TrailOrderFragment talks to its presenter only through casts of mPresenter to OrderContract.Presenter. Switching the order type calls onOrderCancelled and then re-validates. The submit button calls onOrderSubmitted and tracks event 28000/13, but only when isLoading() is true and orderState is not 5. The price and amount stepper listeners call setLoading, and after a long-press release they restore it from whether priceSelectType equals "price_select_type_specified". A stepped amount calls showMessage("amount_select_type_default"). newPresenter declares OrderContract.Presenter as its return type and returns new OrderPresenterImpl(this, "TRAIL_LMT").

The trouble is that OrderPresenterImpl now implements OrderContract.OrderView and takes an OrderContract.OrderPresenter as its host. The presenter type this fragment casts to and returns is no longer what the implementation is. The naming is unclear, since the presenter-side contract is called OrderView and the host side is called OrderPresenter. Still, that is what the contract and the implementation now agree on, and the fragment has to follow it rather than rename anything back.

I mean to point every cast at OrderContract.OrderView and change newPresenter's return type to match. LimitOrderFragment and AdvancedOrderFragment already take this path with an inline cast at each call site. The other option the code suggests is to give mPresenter a concrete type in BaseTradeOrderFragment, or to keep a typed field in this fragment. The sibling fragments have just moved from direct calls to casts, so mPresenter's declared type in the base is probably generic now. Narrowing it here would mean a base-class change that I'd rather not fold into this fix. Casting keeps all the order forms consistent.

Behaviour has to stay identical. The submit guard keeps the same isLoading() && orderState != 5 condition, and the fragment still returns early when !isAdded() before touching the presenter. The long-press listeners still restore loading only on the pressed-to-released edge. In onLongPressChanged that is the case where this.longPressing is true and the new value is false. A press that starts, or a repeated release, must not call setLoading. The price listener's value-change path still passes !longPressing, and the amount path passes the specified-type check ANDed with !longPressing. Since OrderPresenterImpl.setLoading(true) triggers requestCondition, when the flag flips matters for network traffic.

I still need to check whether BaseTradeOrderFragment declares newPresenter with a return type that OrderContract.OrderView satisfies, because the override has to be compatible. I also need to search the rest of the project for any remaining references to OrderContract.Presenter. The fragment already refers to OrderContract, so the import is probably in place, but I'll confirm it.

A test should check four things. First, newPresenter returns an OrderContract.OrderView that is an OrderPresenterImpl built with "TRAIL_LMT". Second, submit calls onOrderSubmitted and tracks 28000/13 only when loading is true and orderState is not 5. Third, any option selection calls onOrderCancelled and hides the price container exactly for "TRAIL". Fourth, a long-press release restores loading according to priceSelectType, and a press without a release leaves it alone.